The recharge action's click listener no longer fits the rest of the app. It still opens pages through the old PostcardBuilder helper and reads the user-home singleton as UserHomeManager.INSTANCE, while the surrounding code now calls the ARouter router directly and reaches that manager through its `instance` accessor. The listener should build against the current APIs and behave exactly as before: the same routes, extras and decision order for every kind of current activity.

Today the listener walks a fixed order. If ApiServices.isRoomActivity says the activity is a room, it asks UserHomeManager for a recharge dialog using the confirm dialog's source, shows it if one comes back, and returns either way. If the activity's simple name starts with "OvoActivity", it opens /me/half_recharge with "from" set to the source and "type" set to 3. If the name is "RechargeActivity", it posts "recharge_gold_for_beans_in_curActivity_event" on the EventBus. A null activity or no match falls through to /me/recharge with "from".

The need is purely an API move. Other listeners are switching from PostcardBuilder.build to ARouter.getInstance().build, and UserHomeManager's singleton is reached through `instance` rather than `INSTANCE`. I could keep a thin local wrapper that mimics PostcardBuilder, but every other call site calls ARouter directly, so matching that is cleaner. Since build, withString, withInt and navigation read the same on the ARouter postcard, each call site changes only in how the router is obtained. The file already imports ARouter, so swapping the PostcardBuilder import for it leaves a second identical import. That compiles, but I should probably drop one.

Nothing in the branching, the string tests, the extras or the early returns changes, and the null-dialog case still returns without navigating. A test should pin down, per activity kind, which route opens, its "from" value and the "type" of 3 for the half-recharge page. It should also check that a room activity with no dialog opens nothing.